When the camera permission has not been granted yet, the lamp screen is dead: the flash button and the other controls do nothing, even though the torch needs no permission. The screen should stay usable while it asks for the permission. Turning the flash off should also clear the SOS state, and the sound player and the probed camera should not linger after release.

Right now, when the runner is not running, the activity probes the camera by calling Camera.open() and releasing it at once. A RuntimeException makes it return early, which skips starting the strobe thread and registering every listener. Without the camera permission, which onStart asks for, open() throws, so a screen reached before the grant ends up with no working controls. I will run the probe only when checkSelfPermission reports CAMERA as granted. The other option, treating a failed open as harmless, would drop the one signal that the camera is really unusable. After the release I will also null out camera, so no later code mistakes a released object for a live one.

Two smaller fixes go in the same area. In the flash button's off branch, onoffcheck resets but checkstrotos does not, so the SOS state survives; I will clear it there as well. After mp.stop() and release() the code makes a new, unprepared MediaPlayer. Setting mp to null is cleaner, though any later use of mp probably needs a look for null handling. A test should deny the permission, open the lamp, check that it asks for CAMERA, and check that a tap on the flash still lights the torch.